The cart screen and several sibling fragments pass bare integers where the Android framework has named constants. Visibilities are written as 0 and 8, toast durations as 0 and 1, the bottom-navigation label gravity as 17, and in nearby code preference modes and a transparent colour as 0. Readers need comments to decode what these numbers mean, and the comments drift. The wanted outcome is code that says what it means by using the framework's own names. Behaviour must stay exactly the same, so the cart list, totals, toasts and navigation look and act as they do today.

Today CartFragment calls setVisibility(8) to hide li_layout when the cart has no items, and to hide the cart and search icons in the header. It calls setVisibility(0) to show the back arrow and layout_txt. The "Not proceed with zero amount" and "Deleted successfully" toasts pass 0 as the duration. adjustGravity sets params.gravity = 17 on the parent of each smallLabel. Two comments exist only to translate these numbers. One says 0 is Toast.LENGTH_SHORT. The other says 17 is Gravity.CENTER, made of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16).

The code works, so this is about readability. A reader has to remember the framework's integer values to follow the screen logic. The explanatory comments are a sign of that cost. They also only appear at some call sites, so every other bare 8 or 0 goes unexplained. Using View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Gravity.CENTER makes the intent plain at each site, and the translation comments can go. For adjustGravity I keep the part of the comment that describes behaviour, that the item view loses its padding and is centred, and drop the arithmetic. Gravity is the only new import needed here. View and Toast are already in use in this file.

I could also introduce local constants or a small helper that hides or shows views. That would add another layer of naming on top of names the framework already provides, and readers would have to learn it. Substituting the platform constants directly is the smallest change that fixes the readability problem, and it keeps every call in the same place with the same arguments.

There are no real edge cases, because each constant equals the literal it replaces. GONE is 8 and VISIBLE is 0. LENGTH_SHORT is 0, and LENGTH_LONG, used in the sibling fragments, is 1. Gravity.CENTER is 17. The one trap is mapping a literal to the wrong constant. For example, 0 must become VISIBLE and not INVISIBLE, and a toast's 1 must become LENGTH_LONG. I check each site against its comment or its context. The empty-cart branch still hides only the total block, and the delete-all flow still clears the database before rebuilding the fragment.

The same cleanup belongs in the sibling code so the project reads consistently. Contact_usFragment and Aboutus_Fragment have the same visibility and "Cart is empty" toast literals. Aboutus_Fragment builds a ColorDrawable from 0, which should read Color.TRANSPARENT. Utilities.getcustomerid and SplashActivity read shared preferences with mode 0, which is Context.MODE_PRIVATE. The StartTest setup writes to "aht_firebase" with the same literal, so it should change too. That way the test and the app visibly use the same preference mode.

Because behaviour must not change, tests should pin it down rather than look for anything new. After the cart is emptied, the total layout should be GONE. The header should show the back arrow and title and hide the cart and search icons. A zero-amount checkout should raise the short toast. The existing splash test should still find the stored regId after the broadcast. Any regression there would point to a mismatched constant.